The API service holder does not behave like a holder. Every access to its companion creates a fresh holder, so the cached Retrofit service is thrown away and rebuilt each time. The server address is also hard-coded, so users cannot point the app at a different server. The service should be built once and reused for the app's lifetime. Its address should come from the app's settings, falling back to the usual default. It should expose the app's server interface, whose calls return RxJava 3 Singles.

Right now the companion getter reads `instance`, which is never assigned. Each call therefore builds a new `ApiServiceHolder`, runs `initInjector`, and hands that holder back. The per-holder `service` cache never survives a second access, so every call to `newService` builds a new Retrofit instance. The builder chain runs through calls with unclear names (`G_2.b_2()`, `.g`, `.d`, `.b(a_2.f())`, `.e()`), and the base URL is the literal "https://api.example/". That makes the wiring hard to read and impossible to configure.

I want to assign `instance = holder` in the getter so the holder, and with it the cached service, persists. I'll write the builder with the standard Retrofit API: `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. The RxJava 3 adapter is needed because the service methods return Singles. The base URL comes from `LegacyInjector`, which already supplies the HTTP client, so the holder keeps a single source of dependencies instead of reaching into settings itself. The service type becomes the app's server interface.

Some edge cases need a look. Retrofit rejects a base URL that does not end in "/", so a user-entered value could make the build throw. The URL is read only when the service is first built, so a later settings change probably has no effect on the cached service. The getter is unsynchronized, so concurrent first access could create two holders. Calling `newService` before the application sets `LegacyInjector.instance` still throws. The build file probably needs the Gson and RxJava 3 adapter dependencies.

Tests should check three things:
- repeated `companion` calls return the same holder, and `newService` returns the same object each time;
- the service uses the configured base URL, or the default when none is set;
- a missing injector still throws.